In the editor, pressing the flip button shows a "hii" toast and hides the picker, but the photo on screen never flips. Separately, one header's handler hides the wrong grid, so an item grid stays open when another header is tapped. Both should work.

The flip button's click listener calls FlipHorizontally(ResultActivity.bmp) and throws the return value away. It probably builds and returns a new mirrored bitmap rather than changing the source in place, so nothing on screen updates. Given that it returns something, the smallest correct fix is to pass that result to image.setImageBitmap. I'm not changing ResultActivity.bmp, so the flip affects what is displayed, and I still need to check whether later steps, such as saving or drawing stickers, read the ImageView or the static bitmap.

In the later header handler, the run of setVisibility(View.GONE) calls hides gridview4, gridview5 and gridview6, then hides gridview a second time where gridview7 belongs. As a result gridview7 stays visible. A test should check that the image's drawable is a different, mirrored bitmap after the flip click, and that opening one header's grid closes all the others.